The question fragment no longer builds: since the level-check view model was reworked, it exposes its current scene through accessor functions rather than a readable property. The fragment's subtitle switching should compile against the new surface and behave exactly as before.

In changeSubTitle I read levelCheckVm.scene twice. The first read takes the phrase at newPos, and an out-of-range position returns early. The second takes the phrase at newPos - 1, which is null at position 0 and then counts as not a question. Since the rework the view model offers the scene only through an accessor function, so these property reads fail. The fix is to call the accessor in both places. I keep the same null-safe chain and getOrNull guards so the early return and the null previous phrase behave as they do now. I don't cache the scene in a local, because that would change more than this needs.

The same switch is probably needed wherever levelCheckVm is read: the player fragment, its listener, the scene fragment and the level-check fragment. Their other reads (question counts, BGM URL, question types, isFinish) probably need it too. A test should pin down that position 0 still treats the previous phrase as null and that an out-of-range position leaves the frames untouched.